The order tracking screen needs pinned-down behaviour for two backend states of an order opened from the ongoing list. When the order is still looking for a driver (status ASSIGNING_DRIVER), it should show the searching page with the sender and delivery type filled in. Its cancel action, once confirmed, must actually reach the backend's cancel endpoint and then move on to the cancellation reason screen. When the driver rejected the order (status REJECTED), it should say "The driver could not take this order" and offer no action. Users otherwise see the wrong page, or a cancel that never happens.

The tracking tests so far drive the rating flow: they check that the rating sent is -1 and that the activity finishes. Nothing opens OrderTrackingSingleActivity the way the ongoing list does, with only "intent_order_id" in the intent and the status coming from the backend. So the searching and denied branches are unguarded. They could show the wrong page or skip the cancel request without any test failing. The surrounding work also reshapes what the re-search form receives as its "data" extra: an order's stops as LatLng points rather than a JSON string. That makes this a good moment to pin down each status branch of the tracking screen too.

Both new cases need the same setup, so I'll factor it into one private helper. It saves a UserProfile for the given user id, places a delivery order through placeDeliveryOrder, and overwrites "status" on that order in SharedRoutes.orders. It then builds the activity with only the order id and waits until tracking_from_tv has text, since the order loads asynchronously. Separate user ids keep the two cases from sharing stored state.

For the searching case I assert the sender "Ann" and the type "Messenger", which probably come from the placeDeliveryOrder fixture. Then I click tracking_action_tv and confirm the AlertDialog's positive button. I wait for a started activity before checking BackendStandIn.received for a POST to /order/v1/orders/{id}/cancel, so the assertion does not race the request. The started activity must be CancellationReasonActivity. For the rejected case I check the main status text exactly and that the action view is INVISIBLE, not GONE, so the layout keeps its space.